When a project is created from a template, the seeded tasks, documents and payments should land in the local database before the server commit runs, with tasks and documents already marked "synced" and payments kept exactly as instantiated. Today that step goes through a fetch helper that does not store these rows, so freshly created projects can show up without their seeded content or with stale sync states until a later sync. The create flow should also build cleanly against the current template-instantiation result and the commit factory, without changing what the commit receives.

Right now CreateProjectAction instantiates the template through ProjectTemplateUtils.instantiate and derives synced copies of the tasks and documents and plain copies of the payments. It then hands those lists to syncRepository.withLock, with FlushDeletedIds as the fetch step and ScreenFactory as the commit. The commit side gets the instantiated result, the project key, country, name, description, template id, author id, the set of payment uids to skip as pending, the template info, a single ISO-8601 timestamp and the start date. As far as I can tell, the fetch step never persists the seeded rows locally, which is why the project appears without its seeded content.

The fix I want is to make the fetch step explicit: inside the lock, call insertAll on syncRepository.taskDao, documentDao and paymentDao with the prepared lists. This keeps the ordering the comments describe, local rows stored already marked synced, then the commit, and it keeps everything under the same lock. I considered reworking or reusing FlushDeletedIds for this, but its name points at a different job. Keeping a one-purpose lambda here means that helper is not overloaded for other callers, so I drop its import.

The instantiated lists don't carry entity types the way this code now needs them, so calling copy(status = ...) or reading uid on the elements needs explicit casts to TaskEntity, ProjectDocumentEntity and PaymentEntity. That also needs the entity imports and the copy extension import. Probably the saveTemplate path, which switches to filterIsInstance on similar lists, has the same cause. The calls into instantiate, TemplateApplyParams and ScreenFactory switch to positional arguments, probably because those callees don't expose the parameter names I was using. The ScreenFactory instance is cast to (JSONObject) -> Any? to match what withLock's commit expects, the same cast SaveRecordFieldsSecondary now uses with ScreenBuilder. Because arguments are positional, I have to keep the order exactly as before: projectId, country, name, description, templateId, userId, skip set, projectInfo, eventAt, startDateValue.

Edge cases: a template with no documents or payments leads to insertAll with an empty list, which should be harmless but is worth confirming in the DAOs. If a row with the same uid already exists locally, the outcome depends on each DAO's conflict strategy, which still needs a look. A cast will throw if instantiate ever returns an unexpected element type, so that contract matters. Payments must stay unmodified apart from the copy, since their pending state is handled through skipPaymentPendingIds rather than a status change.

A test should create a project from a template with at least one task, document and payment. It should check that all three end up in the local tables, that tasks and documents have status "synced", and that payments keep their original fields. It should also check that the commit receives every payment uid in the skip set and one shared createdAt, and that the inserts happen before the commit runs.